The ranking tab has three problems. When it is opened through the one-argument newInstance, no list is passed in, so the fragment holds a null list and can crash when it later fills or clears it. When the server returns exactly three ranking entries, the list is not refreshed and old rows stay on screen. When rows are recycled, rows from the fourth onward can show medal, avatar-frame and rank images left over from the top three. The tab should tolerate a missing list, refresh on three entries, and draw rows beyond the top three with no medal images.

In onActivityCreated, rankingBeanList is read with getParcelableArrayList("rankingBeanList"). The existing comment admits that the one-argument newInstance stores nothing under that key, so the field is null. The network callback later calls rankingBeanList.clear() and refills it, and the adapter probably works from this same list, so a null value is a crash waiting to happen. I am defaulting it to an empty ArrayList right after the read. Changing every caller to pass a list would be the other route, but a local fallback covers every entry point. I still need to check that ArrayList is imported.

The refresh check is rankingList.size() > 3. It then reorders entries starting with get(1) and get(0), and the comment example says five entries end up at indices 0, 1 and 2. So the reorder needs only three entries, and exactly three should qualify. I am changing the check to >= 3 and updating the comment to match. With fewer than three entries, the current rows still stay as they are.

In convert, the switch on getItemPosition(item) sets images for cases 0 to 2, and the default case does nothing. A recycled holder can therefore keep a medal from a top-three row. In the default case I will clear iv_logo, iv_head_image_bg and iv_ranking with a null drawable and hide iv_one, which matches the setGone(R.id.iv_one, true) call the top-three cases already make. Tests should cover four things: a fragment created without a list; a response with exactly three entries, which should refresh; one with two entries, which should not; and scrolling far enough that rows at index 3 and beyond never show the top-three images.